The calc engine has moved out of the com.f1j.ss package, and callers across the code are switching to it. FixupTest no longer compiles against the new layout. It needs to build again and keep checking formula fix-ups exactly as before, using the engine the book hands out.

Today the test imports com.f1j.ss.CalcEngine and assigns the result of book.getCalcEngine() straight to its engine field in setUp. After the move, that import probably points at a type that no longer exists or no longer matches. getCalcEngine() also seems to return a more general engine type now: other code calls evaluate on it and casts the result to Operand or takes a CalcValue. So the direct assignment stops compiling.

My fix is to drop the old import, so CalcEngine resolves to the class in the test's own package, and to cast the result of getCalcEngine(). I could instead widen the field to the general type. But the fix-up tests probably call methods that only the concrete engine has, so I keep the concrete type. If the book ever returns a different engine, the cast fails in setUp with a ClassCastException, which is a clear, loud failure. BinaryFormulaTest already has the same adjustment. The tests should still show that setup succeeds and that the fix-up results are unchanged.